The ViewPager that sizes itself to its children's heights can crash when setCurrentItem is called for an item whose height hasn't been measured yet. After the child count grows, the recorded heights can also go stale or get duplicated. It should resize reliably without throwing.

Right now setCurrentItem reads childHeights.get(item) whenever the list is non-empty. If no more heights have been recorded than the requested index, for example because only some pages have been laid out or the adapter grew, that read throws an IndexOutOfBoundsException. The guard has to check that the list is longer than item, not just that it is non-empty. When there is no height for that index yet, the call leaves the layout params alone instead of crashing.

In onMeasure the heights are collected whenever childHeights.size() is less than childCount, and the loop appends a value for every child from index 0. Any entries already in the list stay at the front, so the indices no longer match the children and the list fills with duplicates. I clear the list before the loop so it is rebuilt from scratch with one entry per child. A test should call setCurrentItem before and after measurement and after adding pages, and check that each index gives that child's height.